Several adapters carry names that mislead readers. The payee spinner adapter holds its list of payees under the name `accounts`. Other adapters have similar misnamings and unused leftovers. This should be tidied so the code says what it holds, with no change in behaviour.

MyPayeeSpinnerAdapter takes a List<MyPayeModel> but names the constructor property `accounts`. It passes that list to the ArrayAdapter super constructor and indexes it in both getView and the second view method. The name seems copied from an account adapter, and it makes anyone reading the spinner code think it deals with financial accounts. I'm renaming the property to `payees` and updating the super call and the two `[position]` lookups. Because it is a private constructor property, the rename stays inside the class, except for any call sites that use the parameter name as a named argument. Callers pass the list positionally, so they probably don't change, but I'll check for any named-argument call sites.

In the same pass I'm clearing other misleading or unused bits. The schedule payment adapter's view holder was named after financial accounts. That adapter and the financial accounts adapter both fetch an unused currency symbol, so `MyApp` no longer needs importing in the financial accounts one. There is also a redundant `adapterPosition` copy of `position`. None of this should alter behaviour, and an existing spinner or list test should pass unchanged.